Images whose names contain spaces or other characters that are not allowed in a URI fragment do not work with the remote (CDO) image registry. Uploading such an image, or pasting one into a rich text editor on a remote model, stores it, but checking for, downloading or deleting it by the key the models keep does not find it reliably. Every operation on the registry should agree on how a key is stored, so a name like "a b.gif" uploads, is found, downloads and deletes like a plain name. The key kept in the models should stay readable and unencoded.

Right now the registry's entries map is written and read with the raw key. The upload path in RemoteImageRegistryService puts the CDOBlob under remoteImageKeyPath as given, the download path gets it by remoteImagePath as given, and the delete path calls removeKey with the raw key. The comment there says so directly: the key is used without the encoding that hasImage applies. ImageManagerForRemoteCDOResource, which handles a paste from the rich text editor, also puts the blob under the raw key. So hasImage and the other operations look things up differently. For names made only of safe characters the two forms are the same and nothing shows. A space breaks that, and the image is stored under one key and looked up under another.

I will make every writer and reader of the entries map use one stored form, the fragment-encoded key that hasImage already expects. That means URI.encodeFragment(key, true) in the service's put, get and removeKey, and in the image manager's put. I could instead drop the encoding from hasImage and keep raw keys everywhere. But I don't want to count on the map tolerating any string as a key, and the encoding is the one convention already in the code. Passing true for ignoreEscaped keeps a key that already holds escape sequences from being encoded twice. The callers keep working with the plain path. The image manager still returns the unencoded key as pathToImage, which is what the models keep, so only the map's internal key changes.

One thing to keep in mind is data already in a repository. An entry stored under a raw key with a space will probably no longer be found by the encoded lookup. Names without special characters encode to themselves, so those are unaffected. I'll leave migration aside, but it should be noted. The null guards stay before the encoding call, so a null key or stream is still ignored, and a missing key still changes nothing on delete or download.

The integration test has to move with this. It currently reads the blob straight out of getEntries() by the model key and casts it to CDOBlob. That test would now miss, because the map holds the encoded form. Going through SERVICE.downloadImage into a workspace copy tests the public behaviour rather than the storage detail, and the CDOBlob import becomes unused.

The tests should use names with spaces throughout: "img/a b.gif" for the upload, download and delete case, and "pasted image.png" for the paste case. They should assert that uploadImage returns the unencoded path and that the key from createFile is the plain "cdo:/…/images/pasted image.png". hasImage has to succeed from a second session, and the downloaded bytes must match. The paste case should still check that no local workspace file was created. A comment at the key should say it is the form the models keep, not encoded, so nobody "fixes" the test by encoding it.